The AI board assistant sheet gives no visible reply when the user rates a planned board as helpful, so there is no sign the rating reached the server. It also offers no way to start a board from a ready-made template without the server. Users need both: a visible confirmation after rating, and template boards that work offline.

Today AiBoardSheetContent sends the like or dislike through PixieApi.like and ignores the result, so nothing changes on screen. I want to keep what like returns in a remembered rated flag and show R.string.aiboard_assistant_rated once it is true. While no plan has come back, the sheet should also list template names from ai_board_template_names, capped by the RemoteConfig value ai_board_templates_show_count. Each one runs AiBoardTemplateSubmit, which builds the tasks and calls a new CreateTemplateBoard. That board gets the template name and opens the same way BoardCreator opens one. The template path must not depend on AiBoardCallCoroutine at all.

Other code has to change with this. AiBoardTemplates.buildTasks needs to map onto the current TaskResponse fields, and the theme has to come from ThemeCatalog.remoteThemes(). In TodoApp, BackgroundSyncTask probably has to start only after the endpoint is configured, or the rating call has nothing to reach.

For tests, I'll add two cases to AiTest. The first taps "Morning routine" and checks that a board named "Morning routine" opens with ARG_IS_FROM_AI set. The second plans a garden board, taps "Helpful" and waits for "Thanks for the feedback!" to appear.